When iFlytek TTS synthesis fails, either because the engine reports an error or because writing an audio chunk to the cache file throws, the run is left half-done. The engine session stays open, and a partial or corrupt WAV stays in the cache and could be reused later. A write failure is only printed, and the caller never learns of it. Any failure should end the session, drop the partial file and report an error to the subscriber.

Right now `onError` checks that the writer matches `usrContext`. It returns early if the emitter is cancelled, and otherwise emits an error event, completes and nulls `writer`. It never ends the AiHelper `handle` and never cleans up the partial cache file. In the cancelled branch it also leaves `writer` set, so the stale writer lingers. In the chunk loop, an IOException from `randomAccessFile.write` is printed, the loop carries on, and the file ends up missing a chunk while the run can still finish as a success. That is how a corrupt WAV gets into the cache.

Both paths should do the same teardown. If `handle` is set, end it through `AiHelper.getInst().end` and null it, then call `writer.discard()` so the file is removed. In `onError` I discard before the cancellation check and also null `writer` in the cancelled case. In the write path I copy `writer` into a local, null the field first so later callbacks ignore it, then discard and emit the error and completion through the local copy, and return so no more chunks are written. I still need to confirm that `discard` closes the RandomAccessFile and deletes the file, and that it is harmless to call twice. Tests should check that a forced write failure emits exactly one error event, leaves no cache file and ends the handle, and that `onError` on a cancelled emitter clears `writer`.